In the Genie OTA manager, the checksum built while splitting a firmware file into blocks is wrong if a split runs again before the manager is stopped. It continues from the earlier value. Each split should produce the checksum of exactly that file, so the device accepts the update.

Right now the split loop in GenieEquipOTAManager folds every block into the checksum field through Checksum.calculate, starting from whatever value the field already holds. The base EquipOTAManager documents that this field is reset to 0 only in stop2, which start calls first. So any split that runs without going through start first adds onto a stale value. The field also holds a partial sum while the loop is still running. I'd rather not add another reset call inside the split. Instead I'll sum into a local that starts at 0 and assign it to checksum once, after the loop. That way the result depends only on the file bytes, and the field is never left half-built.

The base EquipOTAManager split has the same loop, so it needs the same fix, and the field's comment should say the value is set when a split completes. Padding with emptyBlock happens after the checksum step and still sits outside the sum. A test should split the same file twice in a row without stop2 and assert the checksum is identical both times. It should also match a checksum computed directly over the file's blocks.